The pending-verification screen still calls the profile repository by building a request object, with a trailing null argument, and handing it to fetchData. The rest of the app is moving to passing fetchData a block of work. This screen should follow the same style so the calls are simpler and consistent, while behaving exactly as before.

In PendingVerificationViewModel, two calls go through profileRepo.fetchData. The send-verification path builds VerificationSender(profileRepo, request, null), and the guest-approval poll builds GuestApprovalChecker(profileRepo, it, null) after its five-second delay. Both pass the object itself into fetchData. The null third argument carries nothing at either call site. Other callers now hand fetchData a suspend block, so these two are probably out of step with the repository's new signature. I will drop the null from both constructors and have fetchData run a block that calls each helper's fetch.

Many other call sites inline the service call directly. Here I keep VerificationSender and GuestApprovalChecker, because they hold request-building logic that would otherwise leak into the view model. Their constructors and any other callers still need a look once the third parameter goes away. The when branches must not change: NetworkError still calls onNetworkUnAvailable, and showProgress(true) still comes before the send. A test should confirm that a network error from either block reaches onNetworkUnAvailable, and that a successful result is handled exactly as before.